On the 研修空间 menu, the offline entry (offline_layout) opens the generic web page, where it asks WebActivity for type 3. It should instead open the 基地培训 training course list, so that offline base training can be browsed and booked in the app the same way as the other training course lists. The other menu entries should keep their current behaviour.

Right now every entry in YanXiuKongjianActivity.onViewClicked starts WebActivity, and the entries differ only in the integer "type" extra. offline_layout passes 3, and that number is the only thing that picks what WebActivity loads. Offline base training belongs with the native training course lists, which are typed lists shown by XiaobenyanxiuActivity, so the fix is to point that one case at XiaobenyanxiuActivity with the type that means 基地培训. From the other entries this is probably 4. I will not look for a new WebActivity type or add a special branch inside WebActivity, because the course list already exists as a screen and the web page only stood in for it.

Only the offline_layout case changes. jinrunpeixun stays 7, gerenkongjian 1, xiaojikongjian 2 and chengzhangdaan 6, and all of them still go to WebActivity. The class comment says every entry opens WebActivity and the mapping comment inside onViewClicked lists offline_layout as 3, so I have to update both. I should also check that XiaobenyanxiuActivity reads "type" and shows the right title and list for 4. A Robolectric test should click offline_layout and assert two things. The started intent's component must be XiaobenyanxiuActivity and its "type" extra must be 4. It should also confirm that one of the other entries still starts WebActivity with its old type.